The test meant to check that a first start stores the default colours and gradients currently relies on whatever state the application already has. It should really begin from an empty start, with no saved preferences and empty in-memory lists. It should also confirm that the selected ids match the stored colours. Otherwise it can pass without exercising first-start behaviour.

Right now firstStartStoresTheDefaultsAndTheNextStartReadsThemBack gets the application from RuntimeEnvironment and reads the stored colours straight away. Whatever happened during Robolectric's own application start, plus any leftovers in the static AppUtils.selectedIds and AppUtils.colorPairs from earlier tests, decides what it sees. The statics probably outlive a single test, so the name promises a first start that the test never really arranges. To make it honest, I clear the "MP" shared preferences with commit so the write is synchronous. I also empty both static collections and then call app.onCreate() again. That runs the real startup path on a clean slate rather than calling some seeding helper directly.

The test should then pin down more than the count of 36 and the first value of -16777216. It should also check that AppUtils.selectedIds equals the stored colour list, so the in-memory state and the saved state agree after a first start. The existing gradient checks and the second-start read-back stay as they are. If other tests touch these statics, they probably need the same reset, and that still needs a look.